Under Robolectric, the installed test app has no signing certificate unless a test adds one itself. WXLoginTest and ShareTest each set it up separately, with different values, and any other test that needs the signature gets none. Every app test should run with the app signed, as on a device, with no per-test setup.

At present the AppTestCase @Before method, startServer, clears LattePreference, starts ShopServer and points the HTTP proxy at it. It never touches the package signature. Tests that need one patch the shadow package manager in their own @Before: WXLoginTest uses "308201a2" and ShareTest uses "30820122". That duplication lets the two values drift apart, and a new test that forgets the step runs against an unsigned package.

I will set the signature once in startServer, before the server starts, by writing a Signature array into getInternalMutablePackageInfo for the application's package. I will use "308201a2" as the single value. Then I can strip the signing code and its imports from both tests. Their @Before methods keep only their other work: WXLoginTest resets lastClickTime and ShareTest clears WeChat.SHARED. SignTestCase probably extends AppTestCase, which I still need to confirm. ShareTest's expectations also need a look in case any depend on the old value.